When the scripted app run reaches the photo picker, the emulated device has no pictures at all, so the picker only shows its empty state. Selection can't be exercised or recorded. The run should start with at least one picture in the public Pictures directory.

Today the AppRun test creates the application lazily in run(), names the process, and launches. It never puts anything on the emulated external storage. The new picker behind banmabang://multiselectphoto lists images and videos from the public Pictures and DCIM directories. It shows its empty view when it finds nothing, so any script step that taps a thumbnail has nothing to tap. I'll write one small PNG straight into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It's a 64×64 ARGB_8888 bitmap filled with one solid colour, saved as placeholder.png. I'm not shadowing the media store, because the picker scans the filesystem directly rather than querying any content provider.

I'll call this after the application exists and nameProcess() has run, but before launch(), so the file is there when the picker opens. mkdirs() covers the case where the directory doesn't exist yet. The .png suffix matters because the picker's extension filter decides what it lists. A test should confirm that the picker shows one item and that tapping it in single mode returns a select_result holding this path.